ChickenEntity no longer compiles against the current client API, which has been moved to a new set of names. The class still calls the old NBT accessors (hasKey, getInteger, setBoolean, setInteger). It reads the rider through a field name that no longer exists, uses LivingEntity2 without importing it, and refers to AgeableEntity in its child-creation signatures. The class should build and behave exactly as before: saving and loading the jockey flag and egg timer, placing the rider, deciding despawn, and creating offspring. That way the wider entity migration can land as one consistent build.

Today ChickenEntity saves two values in writeEntityToNBT: a jockey boolean under STRINGS[2] and the egg countdown under STRINGS[1]. readEntityFromNBT reads them back, and the countdown is read only if its key is present. Despawning is allowed only for a jockey with nobody riding. The rider-positioning method places the rider slightly forward of the chicken at half its height, and copies renderYawOffset when the rider is a LivingEntity2. createChild and createOffspring both return a new ChickenEntity.

The trouble is that the surrounding API has been renamed, and this file still uses the old vocabulary. The other entity files moving in the same sweep show the new CompoundTag names: getInt, putBoolean, plus hasType when a type id is involved. Here the egg-timer check has no type argument, so contains is the right replacement and hasType is not. The rider field is now riddenByEntity, which matches the naming the other migrated entities use, such as isEntityAlive, moveEntity and setDead. The breeding signatures take and return AbstractHorseBase in place of AgeableEntity, so the override of createOffspring has to match the parent class's current declaration. I'm relying on that declaration and should probably double-check it in the base hierarchy before building.

I'm taking the plain rename route and not adding adapter methods that keep the old names alive. The other files in this sweep rename directly, and shims would leave two vocabularies side by side. The logic itself doesn't change: same keys, same conditions, same offset of 0.1F and the same trig on renderYawOffset. LivingEntity2 needs an explicit import from client, because the instanceof check and cast depend on it. I'm also importing client.Config to match the other migrated entities.

A few edge cases need care. The rider-positioning method dereferences riddenByEntity with no null check, so I should keep that behaviour exactly as it is and not let the rename quietly change the guard. Loading must still leave timeUntilNextEgg untouched when the key is missing, and contains has to keep the same presence semantics that hasKey had. Offspring creation still ignores the parent and returns a fresh chicken.

Other callers of ChickenEntity.createChild probably pass the old type and will need a look once everything compiles. A test should write a jockey chicken with a known egg timer to a CompoundTag, read it into a fresh entity, and check that both values survive. It should also check that a tag without the timer key leaves the default countdown alone. Beyond that, it should confirm that canDespawn is true only for a rider-less jockey, and that createOffspring returns a ChickenEntity.